The callback that ShareGiftActivity passes to queryGift is named GiftInfoCallback3. The numbered name says nothing about what the class does, which makes the share-gift flow harder to read and maintain. The class should get a descriptive name, and its callers should follow.

Today ShareGiftActivity asks for gift details by calling mPresenter.requester!!.queryGift(mGiftNo, GiftInfoCallback3(mPresenter)). The callback parses the response. A ResStatus of "0" turns ResData.FAPQueryResult into a GiftInfoBean, and any other status uses ResMsg as the failure text. The "3" suffix probably only tells it apart from sibling callbacks, and it hides that this is the HTTP callback serving ShareGiftInfoPresenter. I am renaming the class to ShareGiftInfoHttpCallback. The new name ties it to that presenter and marks it as an HttpEventCallBack. I prefer a plain rename to merging it with a sibling callback, because the parsing logic stays exactly as it is.

In this activity the import and the constructor call have to change. Other references to the old name elsewhere probably exist and still need a look, since any I miss will break the build. Behaviour does not change, including the existing risk that the !! throws before showLoading is dismissed. A test only needs to check that the project compiles and the query still delivers the parsed GiftInfoBean.